DayPresenter has several public fields whose names do not match their types, and this misleads anyone reading or wiring the presenter. A SyncEvents is called dateHelper, a DiaryDayEvents is called dayFragment, a TooltipManager is called tracker, a TooltipProvider is called listener, and an ActivityListItemInteractor is called itemMapper. Readers are pointed at the wrong concept, for example they may take dayFragment for the fragment itself. Each field should be named after what it actually holds, and every place that sets or reads it should stay consistent. Behaviour must not change.

DayPresenter exposes its collaborators as public fields. The injector assigns them directly, and the fragment and the anonymous action classes also reach them directly. Five of the names describe something other than the type. tracker holds a TooltipManager, and updateSelectionUi calls dismissTooltip on it. itemMapper holds an ActivityListItemInteractor, and the completion loops call markCompleted and markIncomplete on it. dateHelper holds SyncEvents. dayFragment holds DiaryDayEvents, which is especially confusing because the presenter also has a real view field. listener holds a TooltipManager.TooltipProvider. I want each name to follow its type: syncEvents, diaryDayEvents, tooltipManager, tooltipProvider and itemInteractor.

The other option the code suggests is to leave the fields as they are and add comments. That keeps the misleading names at every use site, so renaming is the better fix. Because the fields are public and have no accessors, every reference is a direct field access. I need to update the inject method in DaggerVirtuagymComponent, ActivityDiaryDayFragment, and DayPresenter$9. In the fragment that means where it sets tooltipProvider to itself, the onPause refreshTooltips call, the dismissTooltip calls, and the thumbnail click that marks an item complete or incomplete. Other DayPresenter$N classes and other files probably touch these fields as well, so I'll search the whole project for each old name. I'll also fix the fragment comment that says "listener". I'm leaving syncManager, repository and the rest alone.

This is a pure rename, so nothing should behave differently. The same instances get wired in the same order, and the same calls run on them. The compiler will catch any reference I miss. Beyond a clean build, a test should check that after injection, tooltipManager, itemInteractor, syncEvents and diaryDayEvents are non-null. It should also check that the thumbnail click still toggles completion through itemInteractor.